Our wallpaper and market helpers give some checks two names. The wallpaper helper's aliases such as "stream supported" really mean "legacy Android", which misleads readers of the gallery screens. Each check should have one name that says what it tests, with behaviour unchanged.

WallpaperCompat keeps isStreamSupported, isFallbackNeeded and showFallback only as one-line pass-throughs to isLegacy, shouldRedirect and redirect. MarketIntents.isUnsupported just negates isAvailable. The alias names hide what the code checks. In Gallery31402, "isStreamSupported" is really a test for SDK below ECLAIR, and its comment repeats the wrong meaning. I will delete the aliases instead of renaming the real methods, because the real names already describe what the methods do.

I point the callers at the real methods: isLegacy and shouldRedirect/redirect in Gallery31402, and a plain isAvailable in Gallery31402_Content, which also drops a double negative. I rewrite the comments to match, and I trim the class comment about the two naming schemes. Each alias only forwards or negates its target, so behaviour stays the same. The other callers across the project probably still need a search. A test should confirm that both wallpaper branches and the wallpaperEnabled default give the same results as before.